The print screen stores four values under the names accountNo, recordType, amount and agentId, but the screens that hand them in are passing an error text, a screen type, a menu name and an order id. The wrong names make the Back path hard to follow and easy to break. Two methods also declare a local printType that hides the class's own printType field, and the printer-sending code uses cryptic short names. Everything should read by what it holds, with the printing, scanning and Back behaviour left exactly as it is.

Right now PrintForm keeps four static fields, accountNo, recordType, amount and agentId. The constructor fills them and the Back handler reads them. Their only job is to travel back out: on Back, a RECEIPT job builds a ReceiptForm from rawContent, accountNo, agentId and copies. Any other job builds a LoadingForm from recordType, amount, agentId, jobTitle and copies. What callers actually pass in these slots is an error text, a screen type, a menu name and an order id, so the names mislead. I'm renaming the fields and the constructor parameters to errorText, screenType, menuName and orderId. Each keeps its type and its position, so every caller's argument order stays the same.

The second problem is shadowing. In the scan command handler and in sendPrint, a local int named printType is declared and filled with the integer read from discoveryStore. One spot even carries a comment warning that the local hides the static PrintForm.printType, and that the static is the value stored and handed to the search. The local is really a scan state, with -2 meaning idle and any other value meaning a scan is still running. Naming it scanState makes the warning comment unnecessary, so I'm dropping it. The nearby comment that says the job's printType is then stored still describes the static field, and that remains correct.

Inside sendPrint, sc, os and sb become connection, out and buffer. The ESC/GS command bytes, the order they are appended in, the getBytes() conversion and the close calls in both the try block and the finally block all stay as they are. I'm also removing the doubled semicolons after the two worker.start() calls. This is purely cosmetic.

I'm renaming instead of adding comments that explain the old names, because the fields are only passed through. A comment saying "accountNo is really the error text" would just keep the confusion alive at every place the field is used. I also considered renaming only the constructor parameters, but the Back handler reads the static fields directly, so only renaming the fields too makes that code readable.

There is one thing I need to check. getInstance calls the constructor using these names. If getInstance declares its own parameters under the old names, then after the rename the call would quietly bind to the static fields and not to its arguments. It would still compile, but it would pass stale values. So I have to look at that signature and rename its parameters to match, or confirm it has none. I should also look at the parameter names in ReceiptForm and LoadingForm. If they still say account number or agent id, the confusion just moves into those classes, although changing them is a separate job.

For testing, behaviour should be identical. A test should build PrintForm with distinct values and trigger Back for both a RECEIPT job and a non-receipt job. It should then confirm that ReceiptForm gets errorText and orderId in the same positions as before, and that LoadingForm gets screenType, menuName and orderId in the same order. It should also confirm that a stored value other than -2 still blocks both scanning and sending, and that the byte stream written to the printer is unchanged.